Sticker exposes its derived values (the full URL, the tray file name and the webp name) as Kotlin getter-style functions, so Kotlin callers write getUrl() where other model classes read like plain properties. Make url, fileName and webpUrl read as properties without changing the values they return.

Right now getUrl() returns shortLink as is when it contains "/", and otherwise builds a URL from packId and the file name. getFileName() passes that URL through toTrayFileName(), and getWebpUrl() takes the last path segment and swaps ".png" for ".webp". None of these take arguments or keep state, so they are really computed properties. I turn each into a val with a custom getter and no backing field. That keeps every result recomputed from shortLink and packId, and it adds nothing new that Gson or Serializable would store. Since the bodies stay the same, the outputs do not change.

Java callers are fine, because the getters still compile to getUrl(), getFileName() and getWebpUrl(). Kotlin callers that call the old functions will stop compiling, so I have to search the project and switch them to url, fileName and webpUrl. Tests should check both URL branches, that fileName comes from url, and the documented "x/a.png" giving "a.webp".